Several test classes each keep their own private copy of the same small helper: wait, on the player's own port, until a condition about that player holds, and fail with a short description if it never does. The battle-event tests call theirs assertOnHuman, while the human-reset and GM item tests call theirs await. The copies have the same body but different names, and they will drift apart. The battle-event tests should use one shared version from the world test harness, with unchanged behaviour and the same failure messages, so every test waits on player state the same way.

Today BattleEventTest defines a static assertOnHuman(humanId, cond, what). It passes WorldHarness.onHuman a function that returns Boolean.TRUE when the Predicate<HumanObject> holds and null when it does not, then asserts that the result equals Boolean.TRUE, with `what` as the message. onHuman probably keeps retrying on the player's port until it gets a non-null value or reaches the harness timeout. HumanResetEventTest and GmItemTest each hold a method named await with exactly the same body. InstanceTest has its own copies of other message helpers, such as replies, upTo, none and sys, which belong in the shared harness too.

The problem is duplication, not a bug. Each copy has to be kept the same by hand, and the names already differ. So I am moving the method into WorldHarness as a public static method and importing it statically in each test. I am calling it await rather than assertOnHuman because two of the three callers already use that name, so fewer call sites change. It also matches the other harness helpers that are named for what they do. I considered having BattleEventTest reuse the copy in HumanResetEventTest. That would tie one test class to another, and the classes may not even be in the same package, so the harness is the right owner.

In BattleEventTest every call to assertOnHuman becomes a call to await with the same predicate and the same description. That covers the fight-state checks for both monster and player, the fight state ending after FIGHT_STATE_TIME, the monster targeting its attacker, the walking monster stopping on death, the dead player being untargeted, and hpMax recalculated after the stage switch. The imports of Predicate and HumanObject are no longer needed. The lambda parameter type is still inferred as HumanObject from await's signature, so expressions like h.stageObj and h.getHuman() still compile. The local T constant stays, since the class may still use WorldHarness.TIMEOUT elsewhere. I need to make sure the static import of await does not clash with the static imports of attack and learn from FightMsgHandlerTest, or with any other method the class defines.

The shared await must keep the exact semantics. A predicate that throws, for example when getMonsterObjs().get(dummy) is briefly null, should behave the same way it does now. That depends on how onHuman treats exceptions, and it needs a quick look so I don't change anything by accident. The failure message must still be the `what` string, so a failing wait still reads as "in fight", "out of fight", or "hpMax recalculated".

The same move applies in the other classes. HumanResetEventTest and GmItemTest drop their local await and import the shared one. GmItemTest can also use a shared reply helper in place of its waitFor plus assertNotNull. InstanceTest drops its private replies, upTo, none and sys and imports them from WorldHarness. The harness then needs the imports those helpers depend on, such as List, ArrayList and Predicate.

No new behaviour needs testing. The existing suite is the check: every test in BattleEventTest, HumanResetEventTest, GmItemTest and InstanceTest should pass exactly as before. A timing-sensitive test like the fight-state expiry should still pass, because the wait logic is the same code, now in one place.